The tab-reorder test in NavSettingsModelTest claims the move starts from the stored order, but it never stores an order. It only waits for four tabs, so it passes against defaults. The test should prove that moving a tab starts from the persisted order and persists the result.

Today the test builds a NavSettingsModel on a fresh context and waits until tabOrder has four entries. It then calls moveTab(0, 1), joins the returned save Job, and expects "douyin", "home", "xiaohongshu", "bilibili". The comment says the stored order is read first, but nothing is written beforehand, so the test only exercises the default order. It also can't tell a model that loaded settings from one that ignored them.

I'll seed a non-default order, "xiaohongshu", "home", "douyin", "bilibili", through SettingsRepository.setTabOrder inside runBlocking before building the model. Then I'll wait until tabOrder equals exactly that list instead of just checking the size. Moving index 0 to 1 should then give "home", "xiaohongshu", "douyin", "bilibili". I chose a seed that differs from the defaults so that starting from defaults would fail the test. Exact equality in the wait also covers the model briefly showing defaults before the stored value arrives. The rest of the flow stays the same.